When a new data connection replaces an older one, the older socket's close handler still runs its full teardown. It reports DISCONNECT, clears the live socket reference and stops the watchdog, even though the new connection is active. Closing a stale socket should leave the current connection, its state and its watchdog untouched.

Today the close callback registered on each accepted socket always does the same thing in its finally block. It logs, calls onConnectState(DISCONNECT), sets mDataSocket to null and sets outputDone. If a second connection has already been assigned to mDataSocket, the old socket closing late wipes out the new one. The app is then told it is disconnected while data still flows, and checkDog's loop exits because outputDone is true. My fix is to guard that teardown with a check that mDataSocket is still the socket whose handler is running. I am not trying to track generations or counters, because an identity comparison against the field already in place is enough. When the socket is current, behaviour stays exactly as before.

outputDone is written from the socket's close path and read in checkDog's loop on another thread, so I'll make it volatile to ensure the loop sees the change. A test should open one connection, then a second, and close the first. It should then expect no DISCONNECT, a non-null mDataSocket and a watchdog that keeps running. Closing the second should still report DISCONNECT and end the watchdog.